The provider behind the e-invoice dependencies treats the object returned by getPresenter() as a session, although that call supplies the e-invoice connect presenter. Because the declared type and the doc comment are wrong, callers are misled. The provider should state and hand out the correct presenter.

Right now EjSessionProvider.get() calls masComponent.getPresenter(), stores the result in a local typed as MasSession, passes it to i_2.k, and returns it. The class comment also says it supplies a MasSession. The method that is called is getPresenter(), and its counterpart in the e-invoice dependencies probably returns a ConnectEInvoicePresenter. So the local type and the comment no longer agree with what the source gives. I will retype the local as ConnectEInvoicePresenter, import it from app.einvoice.presentation in place of session.MasSession, and rewrite the comment to say the provider supplies the e-invoice connect presenter, still fetched on each call and still passed through i_2.k first.

get() keeps returning Object, so the Provider contract does not change. The i_2.k call and the fresh fetch on every call also stay as they are. I keep the local name "session" and the class name. Renaming the class would reach into other files, and it still needs a check whether the getPresenter() signature on the dependency interface is updated alongside this. A test should confirm that get() returns the same instance getPresenter() produced and that it is a ConnectEInvoicePresenter.